MMZoomFile spells out fully qualified names such as java.util.List, java.util.ArrayList and java.io.File inline. The same pattern appears in several other classes, and it makes the code noisy and harder to read. These classes should use ordinary imports and short type names, with no change in behaviour.

MMZoomFile currently writes java.util.List and java.util.ArrayList for the shareAction field and for the return type of getShareAction. It writes java.io.File inside isFileDownloaded. None of these names clash with anything in the package, so they can be imported at the top and used by their simple names. I won't reach for wildcard imports, because explicit single-type imports match what the other classes in the project already do. The behaviour stays identical: isFileDownloaded still requires a non-null localPath that points to a regular file, and shareAction is still a final list that getShareAction hands out as is.

The same cleanup applies to the other classes that use inline qualified names. These include IPBXFile, MMMessageItem, VideoRenderUnitHandler, FaceMakeupDataMgr, ScheduledMeetingItem, ZMBuddySyncInstance and the video background manager. In each one I need to confirm that no other imported or same-package type shares a simple name, such as a different File or List. The change is purely textual, so the existing tests only need to keep compiling and passing. No new test is needed.